The schedule success listener still imports a Consumer from the local package and calls CollectionUtil.isEmpty. The rest of the module has moved to RxJava's io.reactivex.functions.Consumer and AppUtils.isEmpty, so this listener should use them too and stay consistent with the other response consumers.

ScheduleSuccessListener implements Consumer, which it imports from the local package. In accept it casts the value to RspTrainSchedule and replaces the schedule only when the response is non-null and CollectionUtil.isEmpty reports data. Then it takes the train number from the first stop. Sibling consumers such as TagResponseConsumer and FeedSuccessConsumer are being moved to io.reactivex.functions.Consumer, and their emptiness checks are moving to AppUtils.isEmpty. Those are what the subscribe calls in this code base expect. So this class should use the same RxJava Consumer and the same helper. Any remaining callers of the local Consumer or CollectionUtil probably still need a look.

The behaviour must not change. A null response, a null data list or an empty data list still leaves the existing schedule alone. A non-empty list still sets trainNo from element 0. This assumes AppUtils.isEmpty treats null the same way CollectionUtil did, which is worth confirming. A test should cover those three inputs and check that trainNo is set only from a populated list.